The image downloader no longer builds against the project's current image-loading library and helper classes. It still uses old entry points for the image pipeline, the cache key factory, the data source type, the file copy helper and the main-thread executor. Saving an image should work as before: fetch and decode it through the shared pipeline, copy the cached file to the requested path, and report success or failure to the caller on the main thread, the same way the other downloaders report.

Right now `ImageDownloader` gets the image pipeline from `ControllerBuilderFactory` and fetches a decoded image as a `DataSource`. When a result arrives, it builds the encoded cache key through `PipelineProvider` and looks the resource up in the main file cache. If the resource is a `FileBinaryResource`, it copies that file to `filePath` with `FileUtil.copy`. The subscriber runs on `UiThreadExecutor`. Those holders and helpers are probably gone or renamed in the current setup, so the class has to move to what the rest of the code now uses.

I want to keep the logic exactly as it is and change only where each piece comes from. The pipeline and the pipeline factory come from `Fresco`. The cache key comes from `DefaultCacheKeyFactory.getInstance()`. The data source type becomes `DataSource2` in the declaration and in both `onNewResult` and `onFailure`. The copy goes through `FileUtils2.copy`. The subscriber is delivered on `ExecutorProvider.getInstance()`. The new `BaseDownloader` already uses that same executor to post its outcome to the callback on the main thread, so both download paths call back on the same thread. I could write a second thread-switching mechanism here instead, but that would split behaviour between the two downloaders. The `onStart` call, the null checks on `callback`, and the existing `StringDecoder`-based log lines all stay as they are.

A few cases need care. If `getResult()` is null, neither success nor failure is reported in this branch, and that stays unchanged. If the cached resource is not a file, the code falls back to a separate download, probably through `DownloadThread`; that code path still needs a look so it keeps compiling. A test should cover three things. First, a cached image ends up at `filePath` and `onSuccess(filePath)` runs on the main executor. Second, a pipeline failure leads to `onFailure(url)`. Third, a missing callback causes no crash.